The tree classes create nodes with bare numbers for the node type, such as 2, 7 and 8, so nobody can tell what kind of node is meant without checking the sorting code. The type codes should be readable by name in every tree while tree behaviour stays exactly the same.

Today the definition tree passes literal ints to createNewNode: 7 for a flow definition under the root, 8 for each flow instance, and 2 for the adhoc parent. The event tree and the flow-user tree do the same, and JFAbstractTree's insert-index logic compares getObjectType() against 2 to keep the adhoc node last. These numbers only mean something if you keep a mapping in your head. The comment about type 8 siblings sorting numerically in getInsertIndex shows how easily that mapping drifts from the code.

I'll give the codes names on JFTreeNode: ADHOC_OBJECT, FLOWDEF_OBJECT, FLOW_OBJECT, and the others the sibling trees need. Then I'll use them at the creation sites and in the adhoc check. The values must stay identical, because getInsertIndex still switches on raw ints. The manual-node type 6 and the switch labels probably need a later look as well. A test should pin down that each node's getObjectType() keeps the same value, and that the adhoc node still sorts after its siblings.